The test helpers that advance a running game by pressing select each repeat their own tap loop, with different limits and failure messages. They tap as fast as possible and never let frames pass first, so a state that moves on by itself can be skipped past. The tests need one consistent way to wait for a state without tapping through it.

Today untilSelect, untilStage and the ending wait in GameJobsTest, along with finishScript and untilCommandMenu in Play, each run a loop of the same shape. They check a condition, fail through assertTrue once a counter reaches 40 (80 in finishScript), and otherwise call tap(SELECT). No frames run between the check and the tap. When the game reaches the wanted state on its own after a frame or two, the helper has already tapped again and pushed past it. That makes tests depend on timing and is easy to get wrong.

I am putting one tapUntil(BooleanSupplier, String) on Play. It lets two frames pass, checks the condition, and taps only when the condition is still false. It gives up after 60 rounds with fail("never came: " + what). Each helper becomes a single call with a short description, and the doc comments on the test-side helpers go away. Play no longer needs its assertTrue import. One shared limit replaces the separate 40 and 80, so the longest script has to fit within 60 rounds. A test should confirm that an auto-advancing state is caught rather than tapped through, and that a state which never arrives produces the named failure.